The callback interface that ApiClient hands back to callers declares its single method as onResult. The new Robolectric test support for the push API, including the harness's reusable result callback, implements ApiClient.ResponseCallback and overrides onResponse(String, JSONObject), so those tests do not compile against the current interface. Every listener of an API call's outcome, whether in the SDK's own requests or in callers' code, should implement and receive onResponse, with the same code and JSON arguments as today.

ApiClient declares a nested ResponseCallback interface with one method, onResult(String resultCode, JSONObject result). Inside ApiClient it is used in two roles. It is implemented by anonymous classes passed to DeviceCertRequest.requestDeviceCert. It is also invoked on the caller's callback in four situations: the device-cert failure path that forwards deviceCertResultCode and result, the error path that logs and forwards code and ex, the success path after "API:success", and the non-OK path that sets isOk to false. The new test harness's Result class overrides onResponse, so the interface method has to carry that name.

I am renaming the method itself rather than adding onResponse as a second method or as a default that delegates to onResult. A second abstract method would break every lambda-style or anonymous implementation. A delegating default would leave two names for the same event. The signature, the argument order and the conditions under which each call fires stay the same. Only the name changes, including in the two anonymous device-cert callbacks, which call PushSettings.setDeviceCertStatus exactly as before.

Every other implementer of ApiClient.ResponseCallback has to move too. That includes the request classes such as DeviceCertRequest, LoginRequest, ReadMsgRequest and SetConfigRequest, plus anything else that overrides or calls onResult. I still need to search the project for those. Because the tests exercise the real callback flow, they should pin down that a successful device certification delivers "000" through onResponse. They should also check that a stopped server delivers "902" to the callback, and that result JSON is passed through unchanged.